Logging across the codebase goes through the `Logger3` class in `com.elveza.android.util.log`. We want every caller, including the web-app H5 bridge methods, to use the standard `Logger` class in the same package instead. That gives the project one logging entry point and lets the older class eventually go away. Log calls should keep their current messages, tags, levels and exception arguments.

In the H5 bridge implementation, `Logger3` is imported and used in three catch blocks. One is in the JSON parse helper, which logs "bad argument" with the offending string and then returns an empty `JSONObject`. The second is in the permission-states builder. The third is in the network-status reply. All three call `error(TAG, message, e)`. The job is a mechanical switch to `Logger`: change the import and replace `Logger3.` with `Logger.` at each call. The message text, the fallback return values and the `executeJS`/`answer` calls stay exactly as they are. I'm not wrapping or aliasing the old class, because the goal is a single logger, and a shim would keep `Logger3` alive.

The same swap has to happen in every other caller, such as VersionStamp, ServerAddressManager, PushRegistry, BrowserUtil and the account and kaihu code. Those callers use `log`, `debug`, `info`, `error` with and without a throwable, and the short form `e`. So `Logger` must expose the same static signatures. I still need to confirm that it does for each overload, especially `e(String, String)` and the two-argument `error`. Otherwise compilation breaks. There is no behaviour to test beyond the build passing. A grep should show no remaining `Logger3` references before the class is removed.